The activity base class has a boolean field named `statisticsEnabled`, but what it holds is whether a network connection is available. The network-state receiver sets it from the connectivity check, and every screen uses it to decide whether to make API calls or start image downloads. The name hides that meaning and invites misuse. The flag should have a name that says it means network availability, and every screen's behaviour should stay exactly as it is.

In this activity the flag decides three things: whether the interest list request is built, whether the event list or keyword-search URL is built, and what is passed as the last argument to each `DownloadThread` for the navigation button images. Elsewhere, `NetworkStateReceiver` sets it from `HttpClient.isNetworkAvailable(context)` and then calls `bindListeners()`. `MiMiGoMainActivity` already passes it to `homeSection.setHasNetwork`. So the value is plainly "network is up", and the `statisticsEnabled` name is misleading.

I considered keeping the old field and adding an accessor with a clearer name. That would leave two names for one state, and the listeners and handlers that read the field directly (the load-more click listeners, the scroll listeners, `SettingHandler`, `AdItemClickListener`) would still use the old one. A plain rename to `hasNetwork` in the base class, applied to every reader and writer, is simpler. `hasNetwork` also matches the name `setHasNetwork` that already exists. No logic changes: every condition keeps its sense, including the negated checks in `FeedBackActivity` and the message scroll listener.

The compiler catches any reference I miss, but I still need to search the project for reflection, or strings like saved state, that might name the field. I should also check whether something outside the connectivity receiver ever set this field for an actual statistics purpose, because that would change the meaning. There is no behaviour to test beyond what exists now. A useful check is that toggling connectivity still flips the field and that each screen still shows its no-network path when it is false.